The home live list adapter does not build against the Glide and request-options API the project uses. Its image calls use one-letter method names that those types don't offer. The booking click also hands the live item's id to the schedule event in a type the event's constructor doesn't accept. Each row should again load the teacher avatar with its rounded corner and placeholder. It should show the animated "live" and "coming" status icons, and post the booking event when a logged-in user reserves. The home screen can't ship until this class compiles.

Today the adapter builds the avatar request through ImageLoader.with and then chains calls named b, c, d and a. It builds a RequestOptions with j() and a(...). The two status-icon loads go through Glide.with(...).g().a(...).a(...).a(...). It is unclear what these letters were meant to be, but they are not methods of the Glide request builder or RequestOptions that the project compiles against, so none of these chains resolve. Reading the order of arguments makes the intent clear enough. For the avatar, the chain loads a URL from UrlUtils.buildUrl, applies options carrying a RoundedCornersTransform2, sets ssx_home_live_pla as a placeholder and puts the result into the avatar view. The shared options turn off animation and apply a transform. The status icons are requested as GIFs from a drawable id and loaded into controlView.

So the fix is to spell each step with the real API: load, apply, transform, placeholder, into, dontAnimate and asGif. I'll keep the arguments exactly as they are, including the 14dp corner radius and the boolean corner flags that pick a different corner for the avatar than for the status icon. That way only the method names change and rendering doesn't. The same one-letter chains show up in other holders and fragments on the home and book screens, and those need the same treatment in the same pass. Otherwise the module still won't build.

The booking branch is a separate compile error. ScheduleSlot is constructed with items.get(position).getId(), and the constructor evidently wants an int, while the id is probably a long now. I could widen ScheduleSlot to take a long. But it is probably constructed and consumed by subscribers elsewhere, so changing it ripples outward for no gain on this screen. I'll cast at the call site to int instead. The edge case is an id outside int range, which would wrap silently. I should check what range the backend actually issues before relying on the cast.

The state handling stays as it is. Each branch still sets its own drawable color and texts, and a state outside 0, 1 or 2 still leaves the previous color in place. The booked branch still uses setImageResource instead of Glide. One thing to keep in mind is that the shared requestOptions carries dontAnimate. It must stay on both GIF loads so rebinding a recycled row doesn't flash a crossfade. The payload-based partial rebinds from the fragment also depend on these loads being cheap.

For verification, the first bar is that the module compiles. Past that, a test or manual check should confirm three things. The avatar shows the placeholder and then the rounded image. A live item (state 1) shows the animated live icon and the "人预约" count. A state-0 item that isn't booked shows the coming GIF and the yellow "预约中" badge. Tapping reserve while logged in should post a ScheduleSlot whose id equals the item's id, and whose start and end strings join the start date with the formatted times.